The results summary screen can show the wrong data. If a second summary lookup starts before the first one finishes, the older lookup's result can land last and replace the newer one. The screen should always show the summary for the most recent request.

Today query() switches the spinner on and starts an asynchronous summary lookup. When the lookup returns, a callback posts to the UI thread, assigns currentSummary and calls refresh(). Nothing links that callback to the request that started it. A pull-to-refresh, or a lookup that begins before an earlier one completes, can have its answer overwritten by a slower, older answer that arrives afterward. The user then sees an older summary in place of the one from their most recent request.

I plan to keep an int counter on the fragment. Each query() increments it and captures the value in a final local. The UI-thread runnable returns early unless its captured value still matches the field. The counter is read and compared only on the UI thread, and I believe query() also runs there, so it needs no synchronization; that is still worth confirming. I considered cancelling the earlier request, but I don't know whether the lookup supports cancellation, so the counter is the simpler fix.

One edge case: a stale result now skips refresh() entirely, so the spinner stays on until the newest result or the error callback arrives. The error callback has no such check yet and probably needs the same guard. A test should start two queries, complete them in reverse order, and confirm that only the newer summary is kept.